When the points-balance request finishes after the user has already left this screen, the app can crash because the callback updates the header label of an activity that is no longer there. Also, a fresh balance of status "1" never goes straight to the label. The label should show the new total without error, and a late reply should not crash the app.

Right now the success callback of getBidPoints does three things when status is "1". It parses the data into "totalPoints", then calls totalPoints.setText with the raw int, then commits. A TextView treats an int argument as a string resource id, so that call almost certainly throws. The catch only logs it, so the direct update never works, and the label is set only by the later unconditional line. That later line reads the stored value and casts getActivity() to HomeActivity with no check. If the fragment is detached when the reply arrives, getActivity() is null and the app crashes. I pass a string instead, so the int is shown as text. I also wrap the final label update in a getActivity() != null check, rather than cancelling the request, because the stored total should still be saved.

Inside the try block, a null activity would be caught after putInt has run, and commit still runs, so the stored value stays right. Non-numeric data still fails at parseInt, before putInt, and leaves the earlier total in place. The sibling fragments that copy this refresh need the same two fixes. A test should check that a numeric reply shows that number, and that a reply arriving after detach updates the preferences without throwing.